On the voice message screen's record tab, if I play back a finished recording and then leave the screen, the player is stopped, but the screen's state still says "playing". When I come back, the controls show playback that is not happening. Leaving the screen during playback should leave the state as stopped. Two related points: the record timer should not start when recording is not allowed, and the button click handlers should not outlive the fragment's view. The existing test that opens the screen through dorvalia://your_voice should also cover the playback-then-leave case.

In `VoiceMsgRecordFragment.onStop`, the code calls `viewModel.stopPlayer()` first. Only after that does it check whether a recording is in progress, and then whether `viewModel.player.isPlaying()`. Once the player has been stopped, `isPlaying()` can no longer be true, so the playing branch is probably dead. The state never moves from `STATE_VOICE_PLAY` to `STATE_VOICE_STOP`. The fix is to read `isPlaying()` into a local `wasPlaying` before stopping the player, and then branch on that value. The rest of that branch still needs a look to confirm it sets the stop state. I keep the order of stopping first: the player has to be stopped on leaving either way, and only the condition has to come from before the stop.

While I am in this fragment, two smaller things stand out. First, the three throttled click subscriptions (record, re-record, register) go into `viewModel.compositeDisposable`. The view model outlives the view, so after a view is destroyed and recreated, the old subscriptions on the old buttons stay alive until the view model is cleared. They hold the old binding and fragment. I am moving them into a `CompositeDisposable` owned by the fragment and clearing it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and add new subscriptions to the same container. The view model's own disposable remains for its own work.

Second, in the recording path `startRecordTimer()` runs before `recorder.checker.canRecord()` is consulted. A refused recording therefore still starts the timer, while the recorder never starts. Moving the call inside the `canRecord()` branch, next to `mediaRecorder!!.start()`, ties the timer to an actual start.

Edge cases: if a recording is in progress at `onStop`, the early return after `stopRecording()` still applies. If nothing was playing, `wasPlaying` is false and the state should be left alone. `stopPlayer` is called in both cases.

For the test, I extend the existing deep-link test rather than write a new one, since it already reaches the record fragment. It keeps the activity controller so it can drive the lifecycle. It then writes some bytes to `viewModel.outputPath` and registers media info for that path with `ShadowMediaPlayer` so the player can prepare. It sets the recorder's state to `PlayerCondition.STOP` so the fragment treats the recording as finished. Next it sends the record-audio permission result with request code 1002 to trigger playback. That leads the state to `STATE_VOICE_PLAY`, which the test asserts. Finally it calls `pause().stop()` on the controller, idles the main looper, and asserts `STATE_VOICE_STOP`. That last assertion targets the current ordering in `onStop`.